The random lily name procedure never returns "wang_lifen": its branch repeats the check for 21, so "ito_shizu" always catches that draw first. Every lily name should be reachable, each with the same chance, so the random pick covers the whole roster.

Right now `rand` comes from `MathHelper.func_76136_a` over 1 to 30, which the comment calls inclusive. Each number maps to one name through an if/else chain, and 30 plus any unmatched value falls to the final else. The "wang_lifen" branch tests `rand == 21`, the same value "ito_shizu" already tests just above it, so that branch can never run. With no number left for it, it is plain to see there are 31 names but only 30 draw values.

I could renumber every branch after 21 so "wang_lifen" gets 22 and the rest shift up by one. That touches many lines and risks new slips. Instead I give "wang_lifen" the unused value 31 and raise the upper bound to 31. That leaves every other mapping alone and keeps 30 on the final else. I still need to confirm no other branch already tests 31, and probably check sibling procedures for the same duplicated test. A test should draw many times and check that all 31 names appear, including "wang_lifen", and that nothing comes back empty.